JSON paths can only pick array elements by counting from the start with "[n]". Users often want the last element of an array, or the second-to-last, without knowing the array's length. Make "[-1]" mean the last element, "[-2]" the one before it, and so on. Existing positive indices should behave as they do now.

Right now `step` parses the bracket contents with `StringUtils.toInt` and subtracts 1. A negative number therefore becomes a negative index, and the bounds check `index >= 0` drops it silently. "[0]" and anything that won't parse end up as -1 and are dropped in the same way. To add negative indices I keep the raw `n`. When the node is a `JSONArray` and `n` is negative, the index becomes length plus `n`. In every other case it stays `n - 1`.

The existing range check still catches the awkward cases. "[-k]" where k is larger than the length gives a negative index and yields nothing. "[0]" still maps to -1 and is still ignored. Non-array nodes still produce no output. Tests should pin down that "[-1]" returns the last element and "[-2]" the second-to-last. They should also check that an out-of-range negative index and "[0]" return nothing, and that "[1]" still returns the first element. The class Javadoc needs a short note about the new form.